The factory methods on CheckResult2 (allow, rejectDepth, rejectCount) read their argument array as depth first, then count. Callers now pass count first, then depth. As a result, results report the two values swapped. They need to read the arguments in the callers' order so reported depth and count are correct.

Right now allow, rejectDepth and rejectCount each take an Object[] and cast args[0] as depth and args[1] as count. They then pass those into the constructor as (accepted, depth, count, violation). The convention in use elsewhere is probably count first, then depth, so every result carries swapped values. That matters most for the reject paths, where a MAX_DEPTH_EXCEEDED or MAX_COUNT_EXCEEDED result would report the wrong number beside the violation.

I'll swap the index reads in all three factories and leave the constructor argument order alone. Changing the order at every call site instead would touch more code and still need a look at each caller. The three methods must change together so they stay consistent. A test should build each result from a known {count, depth} array with distinct values and check that depth and count land in the right fields.